The linear gauge's default colours still read theme aliases as functions, e.g. `linearGaugeValue()`. Other components are moving to plain property access on `GYTheme`. The token interfaces now expose values directly (typography under `typographyAlias`, spacing under `spacingAlias`), so these function-style calls no longer fit. The gauge's default colours need to read the current theme tokens the same way the rest of the design system does.

Today `LinearGaugeColors.normal` fills eight default parameters from `GYTheme.colorAliases` by calling accessor functions such as `linearGaugeContainerBorder()` and `linearGaugeDetail()`. The related component code is moving to property access. Scaffold reads `GYTheme.colorAliases.screenBackground`, the navigation component reads `GYTheme.spacingAlias.itemHorizontalPadding`, and the extended typography tokens declare `linearGaugeValue` and similar as `val`s. The colour aliases are probably exposed the same way now, which would leave the invocation syntax here mismatched. So I drop the parentheses on each of the eight defaults and keep the parameter names, types and the `LinearGaugeStateColors` construction as they are. Callers that pass explicit colours are unaffected.

I keep `colorAliases` as the receiver. It is the accessor the new theme test reads and the one Scaffold switches to in place of `aliases`. The sibling `LinearGaugeTextStyle` already has the matching change to `typographyAlias` with property reads. I also need to check that the colour token type actually declares all eight gauge properties under these exact names. A test should confirm that the colours from `normal()` inside `BaseTheme` equal the corresponding `GYTheme.colorAliases` values.